Several spots in FileHelp carry needless ceremony that makes them harder to read than they should be. In checkTail a variable is declared and then assigned on the next line. In the path-resolution method a stream is parked in a local that is used only once. The hex formatting masks bytes through a binary-literal local named `and`. The goal is to tidy these up while keeping behaviour exactly the same.

Each of the three spots does something trivial in a roundabout way. checkTail declares `int PL;` and assigns `lastSp(path)` on the next line. Declaring and initialising it in one statement is clearer, and PL stays non-final because the next line reassigns it. The path-resolution method stores a `Stream<File>` in `filter` and then collects it straight away. Chaining `map(File::new).filter(File::exists).collect(Collectors.toSet())` into `result` gives the same set without a stream local whose name suggests it is something else. The hex routine builds `int and = 0b1111_1111` before the loop. 0xFF is the same value and is the usual way to write the sign-stripping mask, so inlining it removes a confusingly named variable.

None of this changes semantics. The mask value is identical, so padding to two characters still works for bytes below 0x10 and for negative bytes. The stream pipeline is the same sequence of operations. I would want existing tests, or a quick check on a file header containing a negative byte, to confirm that the hex output and the resolved file set come out unchanged. The `Stream` import may become unused and needs checking.